The complaint screen crashes if the user taps the scroll area or touches the screen while no view has focus. The code that hides the soft keyboard assumes a focused view always exists. Touching or scrolling should dismiss the keyboard when one is up, and otherwise do nothing. It should never crash the activity.

In ComplainActivity, both the R.id.complain_scroll branch of onClick and the onTouchEvent override call getCurrentFocus().getApplicationWindowToken() directly before hiding the soft input. getCurrentFocus() returns null when nothing in the window holds focus, for example before any field has been tapped. The result is a NullPointerException on an ordinary touch. The fix is to check for a focused view before asking it for a token. If none exists, hiding the keyboard is skipped. onTouchEvent still returns super.onTouchEvent(event) either way. In onTouchEvent I store the focused view in a local so I check and use the same reference. In the scroll branch the plain null check is enough. I could instead take the token from the decor view, but skipping the call matches what the code is for. With no focus there is probably no keyboard open to hide.

The same unguarded pattern appears in PersonalinfoActivity, UpdateOptionsActivity and several places in AddCarActivity, so those get the same guard. In AddCarActivity, the handler that returns imm.hideSoftInputFromWindow(...) should return false when nothing has focus. A test should touch the screen and tap complain_scroll with no focused view and confirm there is no crash. It should also confirm the keyboard still hides when an EditText has focus.